In the new-album screen, every refresh stacks one more album view into the player content area instead of replacing the one already there. Tapping refresh several times queues one delayed message per tap, and each delivery adds another full-size NewAlbumView child on top of the previous ones. The result is duplicated layers, wasted memory, and work still arriving after the screen is gone. The album area should hold exactly one album view no matter how often the user refreshes. No pending refresh work should run once the fragment is destroyed.

The fragment holds a FrameLayout, mPlayerContent, and two paths put an album view into it. One is the handler case for message 1000, which refreshViews posts with a 2000 ms delay. The other is the branch that runs when the network-disabled UI is not showing. Both call mNewAlbumView.createView(mActivity) and addView with MATCH_PARENT params, then hide mWaitingProgress. Neither path removes whatever it added before. refreshViews never cancels earlier posts, so N quick refreshes deliver N messages and leave N stacked children. The handler's own comment says as much.

My fix is to keep a reference to the view I last added, mAlbumContentView. Before adding a new view in either path, I remove the tracked one if it is non-null. I could call removeAllViews on mPlayerContent instead, but I can't assume the container holds nothing else. It is named player_content and may carry other children from the layout, so removing only the view this class added is the narrower choice. In refreshViews I also call mHandler.removeMessages(1000) before posting. That way a burst of refreshes collapses into one pending delivery, rather than several deliveries that each build and tear down a view. Removal alone would already keep one child. Cancelling just avoids pointless inflation.

The handler is a non-static inner Handler that touches mPlayerContent and mActivity. A message delivered after onDestroy would act on a dead fragment. So onDestroy calls mHandler.removeCallbacksAndMessages(null) before super. Edge cases: the first add, when the reference is null, just adds. Both paths must update the same field, or a view added by one path would never be removed by the other. The handler and UI code both run on the main looper, so no synchronization is needed. The comments on the handler and in refreshViews need rewording to describe replacement.

A test should call refreshViews several times, advance the looper past the delay, and assert that mPlayerContent has exactly one album child and that createView ran once for the burst. It should mix the direct path and the delayed path and still find one child. It should also destroy the fragment with a message pending and confirm nothing is added afterward.